DownloadStarter's fallback branch hands the download URL to an external viewer, but it only works when the hosting activity is a WebActivity. Any other host hits a forced cast there and can crash. The download listener should open the URL from whatever activity hosts it. The surrounding code should also read more clearly, with no magic version numbers.

In DownloadStarter, kind 0 casts the activity to MainActivity and walks through a permission flow gated on the SDK version. The default branch builds an ACTION_VIEW intent with the browsable category and NEW_TASK flag. It then casts activity to WebActivity just to call startActivity. startActivity is available on any activity, so that cast adds nothing, and it fails whenever this listener sits on a non-WebActivity host. I'll call activity.startActivity directly, which also makes the WebActivity import unused, so it goes. The kind 0 cast to MainActivity stays, because that branch really does use MainActivity-specific behaviour.

While I'm here, I'll replace the bare 21 in the version check with Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly greater-than, so behaviour doesn't change. I'll also inline the temporary Uri. This matches the cleanup going on in sibling classes like ApkDownloader and ActivityWebViewClient, where cryptic names and bare numbers are being made readable. A test should check that the default branch launches a VIEW intent carrying the parsed URL, the browsable category and the NEW_TASK flag, from a host that isn't a WebActivity, without throwing.